The profile-picture upload callback for the news feed uses terse local names, data1 for the response payload and u for the current user. Its sibling callbacks for match type and the news feed list use the same data1 naming. This makes the response handling harder to read and the comments awkward to follow. The locals should get descriptive names across these callbacks, and the comments should match, with no change at all in what the callbacks do.

In NewsFeedOldProfilePicUploadCallback, the success path casts resp.getData() to a JsonObject held in data1 and logs it. It then clears the saved PROFILE_PHOTO_PATH preference and fetches the current user into u. It parses data1 into a JSONObject and sets the profile photo from optString("url", "") both on u and on the user that NorviRex.getInstance().getCurrentUser() returns again. Finally it persists u through saveCurrentUser(u.toJson()) and a bulkInsert into UserMasterTable. The "1" suffix suggests there is a second data variable, but there isn't, and u is too short to carry meaning. The comments also refer to "u", so they read oddly.

I am renaming data1 to data and u to user, and I am rewording the two comments that name u so they say user. The types, calls, logging text, default value and order of operations stay the same. This means the double setProfilePhoto call and the double persistence also stay as they are. I am not folding them together, because this is a pure rename. I have to check that data and user don't shadow fields in CallbackAdapter or clash with other locals in this method. I am making the same data1-to-data rename in MatchTypeCallback and NewsFeedListCallback for consistency. No new test is needed beyond the existing behaviour compiling and passing unchanged.